In the Nemo HTTP client's response handling, an exception thrown by the caller's own callback while it handles a successfully parsed response is treated as a parse failure. The callback is then invoked a second time with the fallback "parsing failed" response, so callers can see two results for one request and their own bugs get reported as invalid responses. Each request should call the callback exactly once, and an exception from the callback should not be mistaken for a bad response body.

Right now `processResponse` parses the body with gson and calls `callback.onResponse` from inside the same try block. This happens on both paths: when `exceptionMsg` is set, and when it is not, after checking `isSucceed()` and setting `rawData`. The catch takes any `Exception`, so an exception thrown by the callback lands there too. Control then falls through to the fallback that builds an empty response carrying the raw data and reports it, probably through the same callback. The root cause is that the try covers the callback call and not only the parsing and inspection.

My plan is to keep only the parsing, the `isSucceed()` check and the `rawData` assignment inside the try. The `CommunityLiveError` moves out to method scope, and the try sets `exception = null` when it finishes normally. After the try I call the callback once when `exception` is null, and otherwise keep the existing fallback. I am choosing this over catching and rethrowing around the callback, or adding an "already called" flag, because it keeps a single call site with no extra state. The existing null-response behaviour stays the same: an empty body with no `exceptionMsg` still throws a NullPointerException on `isSucceed()` and reaches the fallback. A non-empty `exceptionMsg` still passes the possibly-null parsed response along with an INVALID_RESPONSE error and no `rawData`.

One consequence is that a callback exception now propagates to whoever calls `processResponse`. Those call sites still need a look to confirm they cope with that. A test should use a callback that throws on a valid success body and assert that it is invoked exactly once. Tests should also cover an error body, the `exceptionMsg` case, and a malformed body that still reaches the fallback.